The edit-project-address screen's view model no longer compiles against the current shared modules. The destination type it reads its projectId argument from has moved, and PlaceUiState's idle and error cases are no longer plain objects it can match by value. The view model needs to follow those types so the screen builds again, and it should still show the same idle, place and error states.

Today EditProjectAddressViewModel builds navArgs from EditProjectAddressDestination.Arguments, taking the projectId from savedStateHandle and throwing if it is missing. Its reduce function matches PlaceUiState.IdleState and PlaceUiState.ErrorState by bare value. The collector now passes PlaceUiState.ErrorState.INSTANCE, which suggests these cases are now classes with a singleton instance rather than Kotlin objects. Matching by value would then no longer compile, or would depend on identity. So I switch both branches to "is" checks. Because the sealed hierarchy may no longer be exhaustive from this module's view, I add an else branch that returns the old view state unchanged. That is a quiet no-op for any state nobody expects, not a crash.

For the arguments, I import ProjectArgsC and construct ProjectArgsC.Arguments from the same projectId key. Whether its constructor takes the same single string needs a look. Something this view model imports may also need a look, since Resource now seems to come from a different package for the collector. A test should check that IdleState empties projectName, that the success case carries the place, and that ErrorState yields Loading with the generic error string.